The order screen test that selects a COD, undelivered location order (1010), applies 1001's payment to all selected orders and then clears the edits needs every part of the screen reachable. On a short emulated screen some parts probably are not, so the test can fail. It should pass reliably.

OrderTest runs under the RobolectricTestRunner with its default display size. applyToAllSelectedThenClearEdits starts in kiosk mode with displayLocationOrders on, so the order screen holds the order's own payment controls plus the list of location orders. I expect the harness can only find and click views that are actually laid out. On a short window, the location order rows, or controls below them, are probably never bound, so lookups like the one for 1010 would come back empty.

I could scroll inside the test, or change the screen layout. But this test is about apply-to-all and clearing edits, not scrolling, and the layout is fine on a real tablet. So I'll give only this test a taller screen with a Robolectric @Config qualifier, h1200dp, and import Config. The other tests keep the default display unless they set their own. The test still has to show that selecting 1010 lets the payment go to all selected orders, and that clearing removes the edits.